Monthly observation items that list days of the month (appendValue3 "1") come out on the wrong dates over time. Each cycle is taken as a flat 30 days rather than a calendar month, so the cycle windows slowly move away from real months. Dates get skipped or doubled, and the schedule no longer matches what was configured. Cycles should advance by the configured number of calendar months from the first start. Each listed day should fall inside its own cycle, so a search never spills into the next cycle.

Right now, fillItemRecordByMonth loops while start_date is on or before endDate. For each day number in appendValue it scans from start_date for up to 32 days (m from 0 to 31). It stops past endDate and takes the first date whose getDate() matches. It then moves start_date forward by cycleValue times 30 days, with a zero cycleValue treated as 1. Calendar months are 28 to 31 days long, so the windows drift. The 32-day scan can also run past the next window's start. Then one day of the month can be picked in two windows, or missed where a window ends up covering the wrong days.

I'll compute each window's end as the first start plus (block + 1) × step calendar months, using Calendar.add on a fixed anchor. Adding months from the anchor each time, not chaining from the last start, keeps month-end clamping from building up: a start on the 31st clamps to the 30th or 28th, but the next step measures from the anchor again. The scan also stops at that next start, exclusive, so each window only looks at its own days. A day like 31 in a 30-day month simply yields nothing for that window, which is right. The step calculation moves above the scan so nextStart exists before it is used.

ObservationService has the same day-of-month loop against actualEndDate, so it needs the same fix to keep both in agreement. Tests should cover a start on the 31st with cycleValue 1 across February, cycleValue 2 and 0, and a range spanning many months. They should check that windows line up with calendar months and that no date appears twice.